The Osc2k base-function screen cannot be opened through the app's path-based router. Other device screens are being made reachable by route path the same way. This screen also needs to build against the updated shared pieces it relies on: the switch row's checked state is now read through a getter, and the hub work-mode command now takes its arguments by different names. Today the screen can only be launched directly, and it no longer compiles against those APIs. The fix should add route registration and keep energy-mode switching behaving exactly as before.

Osc2kBaseFunctionActivity extends CamBaseFunctionActivity. Nothing on the class registers it with ARouter, so nothing can navigate to it by path. The same treatment is being given to CameraStorageSettingActivity, HubMiniLightActivity and CurtainControlActivity. Each of those gets an @Route annotation with a constant from RoutePath. For this screen, RoutePath.Osc2k.osc2kBaseFunction is the right constant. I'll import Route and RoutePath and annotate the class. I still need to check that the constant exists in the RoutePath object.

The rest is keeping up with the shared APIs. The energy-mode switch view's checked state is now read through getSwitchChecked() rather than the switchChecked property. I need to update every place that reverts the toggle with cloudServiceSwitch(!...). Those are the no-hub toast branch, the failure branch inside the work-mode callback after the retry, and the failure branch of the cloud-save path. The set function invoked in the work-mode switch now names its parameters listener and intValue, replacing callback and mode. CameraStorageSettingActivity makes the same move, from value2/onFinished to intValue/listener. Because these are named arguments, the names are the only thing that has to change. The lambda body stays as it is: it hides loading, logs, retries once through switchWorkMode(mode,false,callbackFun), and otherwise reports false, reverts the switch and shows a toast.

No behaviour is meant to change. A test should confirm that the route path resolves to this activity. It should also confirm that a failed mode set, after its retry, still flips the energy-mode switch back to its previous state. And it should confirm that with no hubs, tapping the switch shows osc2k_energy_mode_nohub_toast and undoes the tap.